Many catch blocks across the app, including the two in MovieSeriesLoader, read AppUtils.random into a local Random that is never used. This leftover clutter hides what the handlers actually do. Clean it up so every handler shows its real behavior, with that behavior unchanged.

In MovieSeriesLoader, both catch blocks in the loading branches assign AppUtils.random to a local Random and then return "0" to signal that the load failed. The local is never read, so the assignment does nothing. The only reason the file imports java.util.Random and app.util.AppUtils is to support it. The same dead pattern shows up in adapters, activities and callbacks throughout the app. In OpenVPNActivity the try block contains nothing but that read, so its catch most likely never fires.

I'll delete the dead assignments and any imports that only they use. The handlers keep their real actions: the "0" return here, the Log.e in LoaderCallback, and the Toasty in OpenVPNActivity. Some handlers become empty, which matches what they effectively did before. In files where AppUtils is still used for other things, I keep that import and only drop java.util.Random. No new test is required. Compiling the project, and checking that a failed load still returns "0", confirms nothing else changed.